The renderer in the game activity keeps two position arrays called `trans` and `trans2`. One holds the player plane's position, the other the sky and ground backdrop's. The names don't say which is which, so the movement, crash, scoring and drawing code, and the tests that poke at these positions, are hard to read and easy to get wrong. I want each array named for what it positions, with every use and test updated to match, and no change in behaviour.

Right now the renderer inside `Game` declares `trans = { 2f, 7f, 27f }` and `trans2 = { 2f, skyY, 0f }`. While flying, both z components are decremented each frame by `speed - getFramesPerSecond() / 30.0f`, together with `_eye.z` and `_lookAt.z`. `trans` drives what the plane does. Its z sets which object rows get drawn, via `getTransZ() >= trans[2] - getDrawDistance()`. Its x decides when the edge arrows appear, at `>= 225` and `<= -225`. It also places the plane-choice arrows. `trans2` is only used for the backdrop: its x shifts by `-_translate / 20`, its y by `-_translateY / 20`, x is clamped to plus or minus `FIELD_LIMIT`, y stays between `skyY` and `skyY + 8`, and `glTranslatef` applies it before the sky and ground are drawn.

Nothing is broken in how this works. The trouble is that the two names say nothing about their roles. Someone reading `trans[2]` in the draw-distance check, or `trans2[2]` in the sky block, has to trace back to the declarations to know which object is meant. The tests make it worse. `GameTest` reaches into the renderer's package-visible fields and writes lines like `assertEquals(_screen.trans[2], _screen.trans2[2] + 27, ...)`. A reader of that can't tell it pins the sky 27 units ahead of the plane. I'll rename `trans` to `planeTrans` and `trans2` to `skyTrans`.

I did think about going further. I could wrap the arrays behind accessors, or turn them into the same kind of point object that `_eye` and `_lookAt` appear to be, since the tests read `.x` and `.y` on those. That would touch every index-based update and clamp, and it would change how the tests set positions directly. They assign things like `planeTrans[0] = 249.5f` and `planeTrans[1] = 3.5f` to force edge and crash cases. A plain rename keeps the arrays, the indices, the initial values and the field visibility exactly as they are, so behaviour can't move. That's the right scope for a readability fix.

The renamed fields are used throughout the renderer, so every use has to change together. That covers the per-frame z advance, the row draw-distance loop, the arrow placement, and the whole sky clamp-and-translate block. There are further uses of the plane array that still need checking, probably in the climb, steer and crash code further down, where the tests expect x to stop at 250 and y at 14. Any other class in the package that touches these fields needs a look as well. Because they are package-private fields and not locals, a missed spot is a compile error, not a silent bug, which makes the rename low-risk.

In `GameTest` every `_screen.trans` becomes `_screen.planeTrans` and every `_screen.trans2` becomes `_screen.skyTrans`. That includes the `lineUp` helper, the stage-finish helper, the tilt and limit test, the crash-reset check against `{ 0, 7, 27 }`, the scoring and balloon test, and the paused-z check. I keep the numbers and tolerances identical: x + 1 after tilt, the climb deltas per position setting, the clamps at 250 and 14, the reset z of 27, and the row z after passing.

The tests should keep pinning the same facts, now stated readably. Steering moves the plane and the camera and sky follow on x. The plane's z decreases while flying, and the sky stays 27 units ahead of the plane in z. The field and altitude limits hold. A crash resets the plane to `{ 0, 7, 27 }`. A new stage returns z to 27, and a pause freezes it. If all of these pass unchanged after the rename, behaviour is the same as before.